The network helper is tied to unrelated utilities. It gets Koin, and through it the Application, from a general-purpose utility class. A failed activity start calls a pool-wide `releaseAll()` instead of just reporting the failure. The launch helper takes that utility class as its "launcher" rather than a real activity-result launcher. The helper should use Koin's standard global context, log a failed start, and accept the standard AndroidX launcher, so callers can use it directly.

Right now `NetworkHelper` gets its Koin instance from `CommonUtils.getKoinContext()` in two places: `getKoin()` and the eager `appContext`, whose lazy block is read straight away. When the intent start hits `ActivityNotFoundException`, the helper calls `releaseAll()` from `pool`. That releases shared state just because no app took the intent, and it leaves no trace of why. `tryLaunchActivity` types its launcher as `CommonUtils` and calls `onItem(intent)`. That is an unclear contract, and a caller holding an activity-result launcher cannot pass it in. I want to resolve Koin through `GlobalContext.get()`, replace `releaseAll()` with `Timber.e(exception)`, and type the launcher as `ActivityResultLauncher<Intent>` so it calls `launch(intent)`. Once that is done, this file no longer imports `CommonUtils` or `pool`.

The resolution still runs when the helper is built, so if Koin has not started, construction still fails early. Both methods keep returning false when `queryIntentActivities` is empty, or when the start throws even though the intent resolved. The launcher path's catch still returns false without logging. I am leaving that as it is for now. `BaseActivity` calls `startIfResolvable` at several sites. Those calls need to use `tryStartActivity`, and I need to look for any other callers of `tryLaunchActivity` that pass a `CommonUtils`. Tests should check three things: a start that throws returns false with no side effects, an intent with no handler returns false, and `tryLaunchActivity` forwards the same intent to `launch`.